The FAQ networking code calls Gson through short, unclear names (the `p` and `s` types, and methods like `a(...)` and `j()`). RestResult's fields carry a `Cd` annotation from an unrelated package. None of this matches Gson's public API, so the code does not build or parse correctly against the standard Gson library. Request handling and response parsing should work against standard Gson, with the same behaviour as now.

Right now `writeLog` turns the raw result string into a `RestResult` through `new Gson().a(...)`. `isEmptyResponse` takes an `s` and reads its keys with `j()` and a value with `a(key)`. Only the first key is checked. The data counts as empty when its string form is empty, or when that value is null or at most two characters long. With no keys the answer is false. These calls have to be mapped to real Gson members by their argument and return types. `s` is the object node, so `JsonObject`. `p` is the element, so `JsonElement`. `j()` becomes `keySet()` and `a(key)` becomes `get(key)`. The overloaded `a` is ambiguous, so each call site needs checking. In `FaqRequest`, `a(Object)` returning a String is `toJson`. `a(String, Class)` and `a(JsonElement, Type)` are `fromJson`. I could keep small wrappers under the old names, but calling the real API directly is clearer and removes the odd dependency. The empty-check logic itself stays as it is.

`RestResult` needs the same treatment. `@Cd` must become `@SerializedName`, or the field mapping for `responseCode`, `responseDesc` and `responseData` is probably lost. `getData` should declare `JsonSyntaxException` and use `getAsJsonObject(path)`. The JSON and file result parsers and `FaqRequest` also move to `fromJson`/`toJson`. Other callers still need a look.

Tests should parse a sample envelope into `RestResult` and confirm all three fields are filled. They should also cover `isEmptyResponse` for a null value, a short value, a longer value, and an object with no keys.